The model classes mark their JSON field names with several different annotations: RemoteFieldName from two packages, and an unclear one called b_2. FollowMeInvitation should use Gson's standard field-name annotation, the same one used across the other models. That way payload keys such as created_at map the same way everywhere.

Right now FollowMeInvitation imports RemoteFieldName from the remote package and puts it on id, contact, status, created_at and updated_at. Other models use a RemoteFieldName from a serialization package, and TrackMeDetail uses an annotation named b_2. Whether each of these is read when the JSON is parsed depends on how the parser is configured, which still needs a look. Gson's @SerializedName is what Gson reads itself, so I'm moving this class and its siblings to it. That is better than aliasing one custom annotation to another.

The string values must stay exactly the same, because a wrong key leaves the field null. The DateTime fields still need a Gson adapter registered somewhere, and that should be checked. The old remote.RemoteFieldName imports may become unused once every model is migrated. A test should deserialize a sample invitation and check that id, status, contact and both timestamps are filled in.